In the holds-placed view, the message boxes for "not authorized", "Select Location Missing" and the outstanding-holds result are built with a bare 0 for the dialog type. That makes the intent unclear to anyone reading the code. They should clearly show up as warnings, so the code says what kind of dialog each one is.

Three places in ViewHoldsPlacedPanel build a milmsgbox with a literal 0 as the second argument. The first is the not-authorized path that uses NOT_AUTHORIZED_TITLE. The second is the check where m_LocationPanel.getProtoString() is null. The third is the outstanding-holds box, which reports either a MySQL connection problem or another message. A reader can't tell from 0 what kind of dialog it is. If the numbering of dialog types ever changes, these calls would silently show the wrong kind. The milmsgbox class probably has named type constants, and WARNING_DIALOG fits all three cases: each one is a user-facing problem, not plain information.

I'll swap the literal for milmsgbox.WARNING_DIALOG at each of the three sites and leave the titles, messages and showDialog calls as they are. I still need to check what value WARNING_DIALOG has and whether 0 maps to some other type, because if it does, the icon or buttons users see will change. Worth checking. A test or manual check should confirm each of the three paths opens a warning-style dialog with the same title and text as before.